Tapping a category on the full type list screen does nothing today: the list loads, but the choice never reaches the room lists, so users cannot filter rooms by type from there. Choosing a type should filter the room lists to that category, with "全部" meaning no filter, and then close the screen, just as the other type pickers behave. The cooperation info screen should also show the room's title and the contact phone even for someone who has no login token. Both behaviours need tests so they don't quietly break again.

TypeListActivity fetches the live types, builds a LiveTypeAdapter from the response data and attaches it to recycler_type. Nothing listens for a choice after that, so a tap on a row's tv_name goes nowhere. The other type pickers already tell the room lists about a category by sending a "com.privevel.kekebo.search" broadcast carrying "searchtypetext". I'll reuse that channel through the adapter's setOnCallbackListener. It keeps the receivers unchanged and avoids another path, such as a startActivityForResult handshake, that the lists would also have to learn. The "全部" entry should clear the filter, so it maps to an empty string, and the activity finishes once the broadcast is sent.

For the test, OperatorPageTest already runs against the fake backend, so I can build TypeListActivity, wait until the recycler has more than two children, and click the tv_name of the child at position 2. I expect that row to be "服饰" given the fake backend's type order. That assumption ties the test to the fixture ordering, and I should confirm it before relying on it. Robolectric's shadow of the application records sent broadcasts, so I'll read the last one and assert its "searchtypetext", then assert that the activity is finishing. This pins down both the value handed over and the closing.

The second test covers CooperateInfoActivity opened with the same extras the list passes: liveId, mobile, authorUserId and an info JSON with the userId. No user is logged in, so no token is present. It waits until room_info_title matches the room's title and tv_active_phone shows Backend.SHOP_MOBILE. Whether the activity needs its own fix to load the title without a token still needs a look. The test states the wanted behaviour either way.

The file needs imports for assertTrue, RuntimeEnvironment, List, TypeListActivity and CooperateInfoActivity. Alongside this, RoomInfoActivity's viewer count reads "personnum" as an int only. It should accept the value whether it arrives as a number or as text, and a search-side test should check that "7人观看" shows up.